When one user sends gifts from their own phone, the people watching that live room on another phone need to see a broadcast banner for each gift. Each banner should appear on its own, after the one before it has cleared. The second rose sent right after the first should show as a combo ("x2"), not just repeat the first banner. Today nothing checks this flow from start to finish, from the giver's real send path through to the room screen's broadcast layer. That is why a regression in delivery, queueing or combo text could go unnoticed.

The gift broadcast tests today only build banners by hand. They call GiftBroadcastAdapter().createEnterView with a made-up GiftNotice and check the view that comes back. That covers layout and the tap-to-enter-room behaviour. It says nothing about whether a gift sent through LiveApi.packageSend on one device reaches a room screen opened elsewhere and lands in R.id.giftBroadcastLayer. I want a test that runs the whole loop: the backend creates an anchor, a giver and a room, and gives the giver a package of roses. This device enters the room through LiveStartHelperNew.startLive and brings up the LiveNewActivity it launches. Then the test switches to the giver's identity and sends two roses back to back.

To check "one after another" I watch the layer itself and don't poke at any internal queue. An OnHierarchyChangeListener records each banner as it is added, prefixed with the layer's child count at that moment. Text comes from tv_broadcast1 and tv_broadcast2. The expected list is "1 Ann sent a gift to Bob" followed by "1 Ann sent a gift to Bob x2". The leading 1 both times shows the second banner only goes in once the first is gone, so they never stack. The "x2" shows the combo count is carried over. I idle until two banners have been seen and the layer is empty again, so the test also shows banners clear themselves and don't stay stuck.

The harder part is teardown. This test actually starts a live session, unlike the existing banner tests. So tearDown must leave the room through LiveStartHelperNew.leaveRoom() and destroy the LiveEngine before clearing roomInfo and stopping TestBackend. Otherwise engine and room state leak into the next test. Other room tests are moving the same way, toward asserting on connection state and on what other phones do rather than on engine fields like channelName or clientRole. So I lean on visible behaviour here too.

Edge cases: GiftRoutes.givePackage has to give a package with at least two roses, and I give it 2 so both sends succeed. The room screen has to be fully set up before the sends, or the first notice could arrive before the layer exists. The listener is attached before login switches to the giver, so no add event is missed. If delivery or the combo counting is wrong now, the production code will need fixing in step with this test.